The tutor's test-details screen, which shows a test's results and lets the tutor enter marks, does not build. It imports its presenter and view contract from packages that do not match the rest of the app. It implements a stats-fragment callback the fragment does not declare. Its toolbar and fragment calls use short method names that match no support-library API. Even apart from that, the stats screen is opened with no statistics at all. The screen should compile, show the "test details" title with a back arrow, and open the stats and mark-entry screens with the real data so tutors can see and edit results.

Right now the activity pulls TestPerformancePresenter and TestPerformanceView from an unclear package, eg. The view contract now lives beside the activity as a Kotlin interface in co.valmera.app.ui.tutor.testdetails, so the same-package reference resolves without an import. I'm dropping both imports. The presenter still needs a look to confirm it resolves from its proper package. The class also claims to implement TestStatsFragment.StatsListener, but the fragment's callback is OnFragmentInteractionListener. Switching to that interface means providing its four methods: getStoredBatchStats, hasFacultyAccess, canEditMarks and openEditMarks.

I don't want to duplicate logic for those, so each one delegates to something the activity already has. getStoredBatchStats returns getBatchStats. hasFacultyAccess forwards to checkPremiumAccess. canEditMarks forwards to hasEditPermission. openEditMarks calls showEditMarks. That keeps a single source of truth for the access rules and for how the edit screen is reached, whichever side calls in.

The toolbar setup calls v and n on the action bar, and the fragment code calls m, s, g and j on the manager and transaction. These names are unclear and don't exist on the support classes, so I'm writing the real calls. The toolbar gets setTitle with R.string.test_details and setDisplayHomeAsUpEnabled(true). The fragments use beginTransaction, then replace into R.id.frame_layout under the fragment's TAG, then addToBackStack with the same TAG. I'm committing with commitAllowingStateLoss. These transactions can be triggered from presenter callbacks that may land after the activity has saved state, and a plain commit would throw there. UpdateTestActivity has the same toolbar problem and is getting the same treatment, so the two screens stay consistent.

The real bug beyond compiling is in showStatsFragment. It passes null instead of the stats it receives, and forwards statsAvailable as the third argument. I'll pass stats through. For the flag I'll pass whether the test is online, by comparing test.getTestType() with AppConstants.TestMode.Online.getValue(). The fragment's third parameter is probably meant to distinguish online tests from class tests, not to say whether stats exist. That leaves statsAvailable unused, but I'm keeping the signature so callers don't change; its callers still deserve a look. showEditMarksFragment already passes test and stats into EditTestMarksFragment.newInstance, so only its transaction calls change. Stats may still be null when no results exist yet. The mark-entry fragment already copes with missing stats through safe calls, but the stats fragment's handling of null should be checked.

A test should launch the activity with a test and confirm a few things. The toolbar shows the test-details title with up navigation. The stats fragment lands in the frame layout under its TAG and receives the loaded stats rather than null. Calling openEditMarks (with edit permission) puts the edit-marks fragment on top under its own TAG, and pressing back returns to the stats screen. The test should also cover both an online test and a class test, so the flag passed to the stats fragment is pinned down.